On the profile screen, pulling to refresh leaves the spinner turning forever when the profile request fails. It only stops once a user is bound. A failed refresh should stop the spinner. The real-money tab's log-in observer should also stop firing after the fragment's view is gone.

Today onRefresh calls loadProfile, and the only place that stops swipe_profile is bindProfileData, after a user arrives. onApiError has an empty body, so any failed request leaves the refresh indicator running with no way for the user to tell it ended. The fix is to set swipe_profile's isRefreshing to false in onApiError, using a safe call because the error can arrive after the view has been torn down. I'll update the onRefresh doc comment to name both places where the spinner stops. I'm not inspecting requestCodeResId; stopping the spinner on any error is harmless even if the failed request wasn't the refresh.

In the real-money branch, preferences.visible is observed with the fragment as owner. That outlives the view, so CallbackObserver kind 12 could touch views that no longer exist, and observers can pile up when the view is recreated. Switching the owner to viewLifecycleOwner ties it to the view. A test should check that a failed profile load after a swipe clears isRefreshing.